Key handling across the menu, help screen, game canvas and full-screen ad matches raw negative key codes (-1, -2, -5, -6, -7 and so on), and comments have to explain what each number means. This is hard to read, and a wrong number is easy to miss. Key handling should read in terms of named keys (Up, Down, OK, soft keys), with no change in behaviour.

In MenuCanvas.keyPresssedMenu the switch matches -1 and -2 to move `selected` with wrap-around between firstItem and lastItem, and -5 to open the selected entry. -6 and -7 fall through to a bare break. The pointer handler also calls keyPressed(-5) to reuse the fire path. HelpScreen, GameCanvas and FullScreenAd do the same with their own literals, some with inline comments like "//UP_KEY". Nothing ties these numbers together, so a device with different codes would need edits in every switch. I want one shared set of named key constants that every screen uses. I'll keep the same values, so each case and the synthetic keyPressed call behave exactly as now.

The mapping must be exact: UP_KEY = -1, DOWN_KEY = -2, LEFT_KEY = -3, RIGHT_KEY = -4, OK_KEY = -5, LEFT_SOFT_KEY = -6, RIGHT_SOFT_KEY = -7. The constants must be compile-time finals, or they can't be used as case labels. The comments should describe keys, not numbers, or they will drift. GameCanvas also has anchor literals 3 and 20 that deserve the same treatment with Graphics.HCENTER|VCENTER and TOP|LEFT. A test should check that Up from firstItem wraps to lastItem, that Down from lastItem wraps to firstItem, that OK still opens each entry, and that a tap still acts as OK.